The 37玩 payment order id is currently just a fixed prefix plus the current millisecond. When two payments are started within the same millisecond, they receive identical order ids, and the SDK sees them as one order. Each payment needs its own id even when payments arrive that close together, and the test should prove this.

Today Pay builds orderId by putting "147258369" in front of System.currentTimeMillis() on the UI thread, and the existing comment admits that two payments in the same millisecond collide. A counter would also work, but it would need shared state and would start over when the process restarts. Appending a random UUID with its dashes stripped keeps the readable prefix and timestamp and makes collisions practically impossible. It only needs java.util.UUID. The id becomes 32 hex characters longer, so whatever the SDK side accepts for order length probably still needs a look.

In MainActivityTest, payHandsTheOrderToTheSdk has to allow [0-9a-f]{32} after the digits. The test should also pay twice and assert that the second order field logged to "SQwanCore" differs from the first. I'm running it with @Config(instrumentedPackages = "com.lanbevex") because under instrumentation the clock stands still. That forces both payments into the same millisecond, so the test really checks that the random part is what separates the two ids.